The move-timing code keeps two names for the same clamped power: one used for the cooldown and a copy used elsewhere. It reads as if they could differ when they cannot. It should use one value, so the cooldown clearly follows the same power as the rest of the profile, with no change in behaviour.

Right now the profile builder computes defaultPower as the move's power raised to at least 40. It then sets power to the same value and never reassigns it, at least within the lines I'm touching. The cooldown reads defaultPower, while later code presumably reads power. A reader could reasonably suspect that power gets adjusted somewhere, with the cooldown deliberately tied to the unadjusted base. That isn't the case here, so the duplicate only adds noise. I'll collapse them into a single power variable and have the cooldown use it. The formula stays the same: 40 plus (power − 40), plus 10 when a secondary effect exists, capped at MAX_CD.

I'll still check further down that nothing assigns to power before the cooldown would matter, since merging assumes the two always stay equal. Behaviour is unchanged, including the case where power is 0, which is still treated as 40. A test should pin the cooldown for a weak move, a strong move and a move with a secondary effect, and check that the MAX_CD cap holds. The same kind of tidy-up of one-use locals fits elsewhere too: the taunt check in Combatant and the HUD row position.